The drawer menu's binding is named as if it were a stats panel, and its four entries are called firstLayout through fourthLayout. That makes the menu wiring in MainActivity hard to read and easy to get wrong. Each entry should carry a name that says what it does.

Right now MainActivity.bindMenuClickListeners attaches menuClickListener to binding.menu.firstLayout, secondLayout, thirdLayout and fourthLayout. The binding class behind binding.menu is StatsPanelBinding, and its doc comment calls it the stats panel. In fact it is the drawer menu inside MainDrawerBinding. Nothing is broken, but the ordinal names hide which row is "create business", "my businesses", "support call" or "rules". That invites mismatches wherever menuClickListener branches on the clicked view.

I am renaming the class to DrawerMenuBinding and renaming its public fields to createBusinessItem, myBusinessesItem, supportCallItem and rulesItem. I update MainDrawerBinding's field, constructor parameter and bind call to match, then switch these four listener registrations to the new names. The constructor parameters and view lookups keep their old local names, so the bind behaviour and the mapping of first to fourth stay the same. I still need to check that the order really matches the menu's labels. I also need to check whether menuClickListener, or any other code, still refers to the old field names. A test should bind the drawer and confirm that each named item is the view with the expected id and that clicking it reaches the right handler.